When a staff member opens one media task's details and then opens a different media task, the second screen shows the first task's content. That content was cached when the first task was opened. Cached details appear to be stored and replayed without regard to which task they belong to. The details screen should always show the task that was tapped, both on its first cached render and afterwards. Anyone handling several forwarding tasks otherwise sees the wrong instructions and files, which makes the task list misleading.

Right now the PostMediaTaskDetails constructor takes only a callback. Inside that constructor it reads MMKV under getCacheKey() and delivers any cached response synchronously. The caller sets `id` only after construction, so id is still null when the cache is read. getRequestParams(), which I take to feed the cache key, lists the HttpInlet path, user id, company id and "1", but not the task id. Every task for the same user and company therefore shares one cache entry. The fresh response for task B overwrites it, but the constructor has already replayed task A's cached details to the callback. MediaTaskDetailsActivity.getTaskDetails follows this construct-then-assign pattern.

The fix needs the id before the cache lookup. I'll make it a constructor parameter and assign it right after super(callBack), before decodeString(getCacheKey()). I'll also add id to getRequestParams() so each task gets its own key. Just adding id to the params without moving the assignment would still look up a key built with a null id. A setter followed by a manual cache read would leave the callback timing awkward, because the class deliberately delivers from the constructor. Old single-key cache entries are no longer matched after this, which is acceptable: they just stop being served. The doc comments on the field and constructor should now say the id is set before the cache is read.

Callers need updating. MediaTaskDetailsActivity passes id into the constructor and drops the later assignment. The existing tests in MediaJobsTest and TaskJobsTest switch to the new constructor. A new test logs in as one user and creates two tasks with distinct content for u3. It then logs in as u3, finds both ids in the task list, and opens the first and then the second. The second reply must carry the second task's content, not the first task's cached content.